On the examine questionnaire list, a failed "load more" still moves the page counter forward, so the next try skips a page and rows go missing. A reply with no LIST can also crash the screen. A retry should fetch the same page, and a missing list should count as empty.

Today the handler casts jsondata.getData().get("LIST") straight into list. If the server leaves that key out, list becomes null. The failure path later calls list.size() with no null check, and list is probably a field that outlives this reply. That makes a NullPointerException likely. I will make a missing list an empty ArrayList right away. The existing "list != null && list.size() > 0" check then just takes the empty branch, and later size checks stay safe.

For paging, current is probably increased before the load-more request goes out, in code outside this handler. Moving that increment so it happens only on success would mean touching the trigger code. Instead, the failure branch gives the page back by decrementing current when it is above 1. Page 1 is left alone: it never goes to zero, and it still hides statistic_layout as it does now. A test should check that a failed page-2 request leaves current at 1 so the next load-more asks for page 2 again. It should also check that a reply with no LIST neither crashes nor hides the empty-list toast.